QuizDraft.hashCode throws a NullPointerException whenever any of its eight fields is null. That makes partially filled drafts unusable as hash keys or in sets. Hashing should tolerate null fields and stay consistent with equals, so that incomplete drafts can be stored and looked up safely.

Right now hashCode calls hashCode() directly on bankId, prompt, options, answers, explanation, subject, grade and difficulty. A draft with any field unset therefore throws, and the comment just tells callers to set all eight. Drafts are naturally incomplete while being edited, so that restriction is impractical. It is also probably inconsistent with equals, which likely compares fields null-safely; I still need to check equals to confirm that two drafts with the same null fields are equal.

I'll wrap each field in Objects.hashCode, which returns 0 for null. I keep the same 31-multiplier chaining, so non-null instances hash exactly as they do now. I'm not using Objects.hash(...) because it allocates a varargs array and would change existing hash values. Objects has to be imported if the file doesn't already import it. A test should check that an all-null draft hashes without throwing, that equal drafts with nulls in the same positions share a hash, and that such drafts work as HashSet members.